The shop comment screen asks for comments in pages of 20, and that number is typed out separately at every place that loads comments: the first load, pull-to-refresh, loading more, and the reload after a comment is posted. The page size should come from a single value that all these requests share, so it can be changed once and the loads stay consistent.

Right now ShopCommentActivity creates a GetCommentListInfo task in four places and passes the literal "20" as the page-size argument to execute each time, next to the "" + start offset. Nothing ties these copies together. If someone changes one and forgets another, different calls ask for different page sizes, and the paging offset (start) probably no longer lines up with what the server returns.

I'll have every execute call take the page size from a limit field and convert it with limit + "". The start calculation elsewhere, and possibly a check on whether more pages exist, probably still compare against 20 or a list size. Those need a look so they also use limit, or the refactor is only partial. The limit field has to be declared with the current value of 20 so behaviour stays the same. A test should check that the first load, refresh, load-more and post-reload all send the same page size, and that load-more advances start by that same amount.